The base activity that handles item actions (copy, share, WhatsApp and Messenger share, edit, open category, and the font-size dialog) still depends directly on the stock AppCompat activity, the Material alert dialog builder, Kotlin's intrinsics checks, and the kotlinx coroutine builder and dispatchers. Neighbouring classes are moving to the project's own base activity, dialog builder, null-check helpers, lifecycle-scope accessor and dispatcher holders. This activity should follow suit so the codebase is consistent. Every action must behave exactly as before: same ordinals, same package names, same intents and extras, same event logging and same font-size minimum.

Today ItemActionsBaseActivity extends AppCompatActivity. It routes actions by ActionType ordinal. Ordinal 1 copies the text. Ordinals 2, 3 and 5 call shareText with an empty package, "com.whatsapp" or "com.facebook.orca". Ordinal 6 opens EditActivity with a "text" extra. Ordinal 11 opens ItemsOfCatActivity with "category" and "item" extras. After each action it logs an event by getting the lifecycle scope through LifecycleOwnerKt and calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. copyText and shareText post their work with runOnUiThread. showFontSizeDialog builds a MaterialAlertDialogBuilder, checks arguments with Intrinsics, and raises a stored font size below 16 up to 16.

The goal is consistency rather than a behaviour fix. Other classes, such as CatFavEmptyStateObserver and ChipSetupCoroutine, are already switching their null checks and coroutine launches to helpers in CoroutineResultsKt, CollectionIndexHelperKt and LifecycleKt. Leaving this activity on the old calls would keep two styles in the same flow. So I will base it on CompatActivity and build the dialog with AlertDialogBuilder. The local activity1 and activity3 variables, which only serve as intent contexts, change type to match.

For the launches I will take the scope from LifecycleKt.getLifecycleScope, which returns a LifecycleCoroutineScopeImpl. I then call CollectionIndexHelperKt.launch$default with CoroutineDispatchers.ioDispatcher, 0 for the start argument, the same coroutine instance, and 2 as the final argument. The 2 is probably the defaults mask, which marks start as defaulted so it resolves to the default start mode, as before. This is the one call I am least sure of, so I want to confirm what that helper does with the 0 and the mask. CatFavEmptyStateObserver already calls it with the same trailing 0 and 2, which supports this reading. I could have kept BuildersKt.launch and swapped only the dispatcher, as ChipSetupCoroutine still does. But mixing the two launch paths in one class is the inconsistency I am trying to remove.

The Intrinsics calls map to CoroutineResultsKt.checkParam, checkExpression and checkNotNull. The message strings, including "adapter", "msgModel" and the two expression texts, stay the same so any failure text is unchanged. runOnUiThread becomes CoroutineResultsKt.execute(this, runnable), for both the RemoteConfigCallbacks(9, …) in copyText and the ShareTextTask(…, 7) in shareText. I still need to check that execute really posts to the UI thread the way runOnUiThread did. Share intents and clipboard work have to happen there. The try/catch around the copy call stays, so a failure is still printed rather than thrown.

The control flow does not change. Ordinal 1 returns after copying, and case 4 falls into default. The switch mixes break and return, and both still leave the method. The font-size floor of 16 and the slider listener wiring are untouched. Coroutine constructors keep their arguments, for example ShowCategoryCoroutine(item, null). Other files use these wrappers too and are changing in step, so the imports here only need to match what those helpers expose.

A test should pin each ordinal to its side effect. Ordinal 2 shares with an empty package, 3 with "com.whatsapp" and 5 with "com.facebook.orca". Ordinal 6 starts EditActivity with the "text" extra. Ordinal 11 starts ItemsOfCatActivity with the "category" and "item" extras. Each of these ordinals, and ordinal 1, should launch exactly one logging coroutine on the IO dispatcher. Ordinal 4 and unknown ordinals should launch nothing. The test should also check that shareText with a null message fails with the "msgModel" message, and that a stored font size of 12 shows as 16 while 18 is kept.